Avatar loading in TopicListAdapter goes through an unclearly named helper, `art.a().a(...)`. Other adapters and activities each reach their own loader in a different way. Topic avatars, like every other remote image, should load through the project's standard Universal Image Loader singleton, so that image loading is consistent and readable.

Right now getView in TopicListAdapter logs the topic's Icon and then passes it, with holder.avatar, to `art.a().a(...)`. That call has an unclear name and matches only some of the other adapters in the code. Across the other adapters the same job is done by `art.a()`, by an `ImageLoader` with a `display` method, or by `AvatarLoader.loadImage`. I want one path everywhere, and that is `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView)`. I could write a thin wrapper of our own, but that would only add another layer. The library call already does what every caller needs, and it deals with recycled rows by rebinding the view on each call.

In this file I import ImageLoader and the app's R class, and I swap in the call with the same URL and view. Nothing else changes. The File null/empty branch that follows is left alone. The sibling adapters and activities, including the listener-based preload in TrendingListAdapter, get the same swap. I still need to confirm that the loader is initialized in the Application before any list binds. A quick check should cover two cases: a topic whose Icon is null or empty, and a scrolled list, where recycled rows must show the correct avatar.